Several local variables and parameters have cryptic names, such as `goc` for the decoded route list in ThematicMap's route parsing. Readers cannot tell what they hold. Rename them so their purpose is clear, without changing any behavior.

In ThematicMap, the code reads the optional "route" JSONArray, where each entry is a "lat,lng" string. It decodes the array with JSONUtils.decodingList into a raw List named `goc`. It then splits each entry on the comma and parses the two parts with Double.valueOf to build a LatLng, which it adds to `route`. Nothing about `goc` says it holds route points. I'll rename it `routePoints` and leave the loop, the cast, the split and the parsing exactly as they are. The null and empty guard on the array also stays.

This belongs to a broader naming cleanup in other classes: `tf` becomes `fragment`, `temp` becomes `distance`, `clc` becomes `category`, and so on. Each rename is local, so nothing outside the method needs to change. I could also make the List generic, but that would be a type change rather than a rename, so I'll leave it. No new test is needed. Existing parsing tests, if there are any, should still produce the same `route` from a sample array such as "1.0,2.0".